Several fragment inject adapters, including the one for Dismissed1TapAppsFragment, still call the linker through a terse method named `a` and request the PasswordBoxFragment members binding with a single trailing flag. They should use `Linker.requestBinding`, and the superclass members request should pass the newer flag pair. That keeps the adapters consistent with the rest of the code so they link correctly.

Today `attach` in this adapter fetches the SimpleSignatureDAO and OverlayDAO bindings, plus the "members/com.ixvafen.passwordbox.fragment.PasswordBoxFragment" supertype binding, through `linker.a(...)`. The supertype call passes one boolean, `false`. A comment elsewhere says that flag lets PasswordBoxFragment have no injectable members of its own. Other adapters, such as SendFeedbackFragment and LegacyTrustedInviteFragment, already call `requestBinding`. The odd name `a` is unclear and inconsistent with them. The sensible fix is to call `requestBinding` everywhere and, for the members key, pass `false, true`, matching the sibling adapters that change alongside this one. I keep the existing `false` and append `true`. I don't reinterpret the first flag. I assume the second one is what the linker's five-argument overload now expects; I still need to check what it means there before settling on `true`.

The two DAO requests keep their three-argument form. Every adapter that requests the PasswordBoxFragment members binding, and any others not yet migrated, must change the same way, or they will call a signature that no longer matches. A test should build the object graph and inject a Dismissed1TapAppsFragment. It should check that both DAO fields and the inherited PasswordBoxFragment fields are populated and that linking raises no missing-binding error.